The query that fetches the stations on one of the member's favorite lists from "Get_Stations_From_Favorites.ashx" is written out three times in FavoriteManagerDelegate: in getFavoriteStations, in stationsOn, and inline in the loop that rebuilds the station sets when lists are loaded. Each copy repeats the endpoint name, the request setup and the response type token. This makes it easy for the copies to drift apart if the endpoint or request ever changes. I want a single place that asks the service for a list's stations. Behaviour seen by callers must stay exactly the same.

Today three places build the same Query<WsStationCollection> against "Get_Stations_From_Favorites.ashx", each with a RequestFavList carrying the list id and a TypeToken for ResponseMessage<WsStationCollection>. They differ only in what they do with the payload. getFavoriteStations throws IOException("no stations") when the payload is null. stationsOn returns the stations or an empty list. The loading loop does the same as stationsOn, inline, and keeps only the ids.

I plan a private helper that takes a listId and returns the nullable WsStationCollection payload. Each caller then applies its own handling. Making the helper nullable, rather than making it throw or default, keeps the two existing policies intact: getFavoriteStations still throws the same IOException inside fromCallable, so the error still reaches subscribers through the Observable. stationsOn becomes a thin wrapper that uses orEmpty on the stations. The loop can simply call stationsOn(list.listId) and map to ids, since stationsOn was already equivalent to that inline code. I considered folding everything into stationsOn, but getFavoriteStations needs the whole collection and needs to tell "no payload" apart from "empty list", so the helper has to sit one level lower.

Nothing outside this class needs to change, because getFavoriteStations keeps its signature and the helper is private. A test should pin down three things. First, getFavoriteStations emits the collection when the service answers and errors with IOException("no stations") when the payload is null. Second, the loading path records an empty id set for a list whose query returns no payload. Third, it records the returned ids when stations come back. I'd also check that each list still triggers exactly one request during loading.